Saving configuration files can leave file handles open. When writing fails, and in some paths even when it succeeds, the output stream or writer is never closed. This leaks handles and can leave files locked. Every path should release its stream.

Two methods in HahtConfigurationManager write files inside a try whose catch blocks wrap failures in HahtException "AccessDeniedException". The first uses fos. The second creates a FileWriter named outputWriter inside the try and copies data through a 4096-char buffer. Neither has a finally block, so a thrown exception skips any close. Because outputWriter is declared inside the try, nothing outside it can even reach it. I'll move its declaration above the try, initialised to null, and add finally blocks. Each block closes the stream only if it is non-null and swallows an IOException from close, so it doesn't mask the original HahtException.

The second finally also deletes the file at fullname once the writer was opened. That runs on success too, so I still need to check that it matches how fullname is used here. I also need to confirm that fos is declared before its try. A test should force a write failure and then check that the stream is closed afterwards. It should also check what state the file at fullname is left in, both on failure and on success.